When I lock only one axis of the follow camera, for example with lockHorizontal, the other axis stops following the sprite properly and gets clamped to whatever range it last held. Locking one axis should leave the other following the sprite normally.

Both lockHorizontal and lockVertical set the single isLock flag and then write only their own pair of limits. Once isLock is true, the camera probably clamps both axes, so the axis that was never locked uses whatever lockVerticalMinLimit/MaxLimit or lockHorizontalMinLimit/MaxLimit happened to hold: unset values or leftovers from an earlier lock. I reset the other axis to its default range, but only when moving from unlocked to locked. For vertical that range is 0 to limitHeight. For horizontal it is cameraMoveDistance to limitWidth. Calling lockHorizontal and then lockVertical must still keep both ranges. Resetting every time, or splitting isLock into two flags, would be more invasive than this.

The reset has to run before isLock is set true. I still need to check that unlocking clears isLock, so that a later single-axis lock is seen as fresh. A test should lock only the horizontal axis with the sprite away from the origin, update, and assert that y still tracks the sprite.